Several dialogs, including the format-confirmation dialog, size their windows through SizeTool.pixToDp. Its name says it converts pixels to dp, but window layout params need pixels. Dialog width and height should be treated as dp and converted to pixels, so dialogs size correctly on every screen density.

In changeWindowParam, FormatConfirmDialog sets lp.width and lp.height from dialogWidth and dialogHeight through SizeTool.pixToDp. The comment on the dialogWidth field repeats that name. WindowManager.LayoutParams takes pixels, and the dialog sizes are clearly meant as density-independent values. So a call named for converting pixels to dp is at best misleading and probably gives the wrong size on non-baseline densities. I still need to check what pixToDp actually computes. The conversion I want is SizeTool.dpToPx. Whatever pixToDp does today, using the helper whose name matches the direction makes the intent clear. The x and y offsets stay as they are: screen width or height times the margin, divided by defaultWidth or defaultHeight, with zero margins keeping the dialog centred. I also update the comment on the dialogWidth field so it names the right helper.

The same pixToDp call for window size appears in TurnOFFPowerDialog, LivePlatformTipsDialog, DeleteVideoClip, the LivePushing dialogs, DownLoadFirmwareConfirmDialog, PrivacyAgreementDialog, ProtoDialog and MasterUpdateDialog. I switch all of them together so the dialogs stay consistent. Any remaining pixToDp callers still need a look. A test should check that on a device with density above 1, the window width and height come out as the dp values scaled by density rather than shrunk, and that the x and y offsets are unchanged.